The show-function-dialog script still opens the subscription dialog through MDSubDialogFragment. The other scripts and callbacks are moving to a single shared dialog fragment. This script needs to use that same dialog so that function dialogs and purchase dialogs behave the same way and the old class can go away.

Right now TalneNixShowFunctionDialogScript imports MDSubDialogFragment and constructs it with the activity, windowConfig, data.messageId and the remaining arguments. Across the module, EntranceProductsCallback, UpLevelSelectListener, PayProgressCallback2 and the purchase-dialog script are being moved onto LanveBexMdDialogFragment. EntranceProductsCallback in particular now takes a LanveBexMdDialogFragment as its host. If this script keeps building the old type, it no longer lines up with the callback it relies on for entrance products.

The fix is only the import and the type that gets constructed. The purchase script passes LanveBexMdDialogFragment an activity, a config, a string and two booleans before its callback. So I still need to confirm that the argument list this script passes, starting with activity, windowConfig and data.messageId, fits that same constructor and that the positions mean the same thing. The rest of the script can stay as it is: the functionCount handling on windowConfig.functionModel and the loading dialog handling. A test should open a function dialog with functionCount of 1 and with another value, and check that the entrance-products callback fills in productData on the new dialog.